RequestBuilder has a static execute(DefaultHttpEngine) that only installs the engine. It shares its name with the instance execute(HttpCallback) that actually sends a request, so setup code reads as if it were firing a call. Installing the engine should have a name that says it installs the engine.

Right now the static RequestBuilder.execute(DefaultHttpEngine) just assigns the static engine field. The instance execute(HttpCallback) throws an IllegalStateException when engine is null and otherwise hands the builder and callback to engine.execute. Both are called execute, and they differ only by argument type and static-ness. So a line like RequestBuilder.execute(httpEngine) in application startup reads like a request being sent. The class Javadoc and the exception message both point people to that same confusing name. I'll rename the static method to setEngine, since it really is a setter. I'll leave the instance execute(HttpCallback) alone, because that is the call every request site uses.

Any caller of the static method has to follow the rename. AppApplication calls it, along with a comment that mentions it. Other callers still need a search. The class Javadoc and the IllegalStateException text must name setEngine so the guidance stays correct. Behaviour otherwise stays the same. A test should check that calling execute(HttpCallback) before setEngine throws, that the message names setEngine, and that after setEngine the callback reaches the installed engine.